The view-binding code for the create/update group screen refers to its view ids through `R.Id` instead of the standard lowercase `R.id` nested class. Android's generated resource classes expose ids under `id`, so these references probably do not resolve and the module does not compile. The same mistake runs through the activity itself and other binding classes. All id lookups should use the correct nested class and resolve to the intended views. Each field's binding and its "field '…'" message should stay as they are.

Right now the constructor of `CreateOrUpdateGroupActivity_ViewBinding` fills each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids like `R.Id.cancel`, `R.Id.name` and `R.Id.tv_create`. Resource classes put ids under the nested `id` class, so `R.Id` most likely names nothing. The one lookup that already says `com.account.book.quanzigrowth.R.id.grid_layout` shows the right form. The fix is only the case of the nested class name on the other seven ids: mCancel, mNameEdit, mTitleName, mLoading, mCurrencyLayout, mCurrencyName and tvCreate.

I'm not inventing new constants, and I'm not moving everything onto the growth module's R class. The comment says grid_layout comes from a different R class than the rest, so each id has to stay with the class it's declared in. Only the member name changes. Field names, expected view types and the "field '…'" strings stay the same, so the error on a missing id or wrong type reads as before.

The activity has the same problem. Its `@BindView` annotations, the `findViewById` calls on the inflated category items (category_name, category_img, category_select_bg) and the `case` labels in `onClick` all use `R.Id` and need the same fix. Other binding classes also need it, including those for CategoryManagerActivity, TitleLayoutView and UpdateHeadActivity, and I'll search the project for any remaining `R.Id` uses. The main check is that the project compiles. A test should launch the screen and confirm that every bound field is non-null, and that tapping cancel, currency_layout and tv_create still reaches the right `onClick` branch.